Calling stopAll() on the sound helper does not stop sounds that are currently playing. Looping effects in particular keep going after the app asks for silence. stopAll() should reliably stop every sound the helper has started playing.

Today stopAll() walks soundMap.values and passes each one to soundPool.stop(). Those values are the IDs that SoundPool's load returns, but stop() expects stream IDs, the value play() returns. Passing a load ID either matches nothing or, by coincidence, stops some unrelated stream. Meanwhile the play path throws away the stream ID, so the helper has no record of what is actually playing. That is the root cause. Converting load IDs into stream IDs is not possible, so I have to record the stream IDs when play() returns them.

I'll keep a second ConcurrentHashMap, streamMap, keyed by stream ID with the load ID as its value. It needs to be concurrent because play() runs on the single executor thread while stopAll() is called from the caller's thread. play() returns 0 when it fails, so I only record nonzero results. stopAll() stops every key in streamMap and then clears the map. Streams that finish on their own stay in the map until the next stopAll(). Stopping an already-finished stream is probably a harmless no-op. A test should play a looping sound through a mocked SoundPool, call stopAll(), and assert three things: stop() receives the returned stream ID and not the load ID, a zero stream ID is never passed, and a second stopAll() stops nothing.